The in-memory entity store numbers record versions so that a freshly inserted record and one that has never been versioned look alike. A newly inserted record should carry a real first version, so that stale-version checks on modify and on modifyStatusCode stay meaningful for the new sporting grant evidence code.

Today EntityStoreTest expects versionNo to be 1 after one modify, which suggests an insert probably leaves the record at version 0, the same as a default-initialised struct. The new sporting activity and expense facades read, modify and version evidence through these entities, so a caller that never set versionNo could pass the optimistic check by accident. I want inserts to start at 1, so one modify yields 2. The alternative of treating 0 as "skip the check" would keep the ambiguity, so I prefer shifting the numbering.

The store's insert needs the change, and every test that hard-codes a version number must be updated. In this test, the read after modify should report 2. Reusing the stale read must still be rejected, and modifyStatusCode must accept the current version 2 and apply "RST2". Other callers that assume versions start at 0 still need a look.